Tapping "add" on the phone screen asks the server for unregistered subscriptions. If the reply comes back after the user has left the screen, or while the app is in the background, the app can crash. A late reply should be dropped quietly. A reply that arrives after the activity's state was saved should still navigate without crashing.

Today onResponse in onOptionsItemSelected checks only response.isSuccessful(). It then parses the subscriptions array and calls getActivity() to replace the main container with SignUpValidationListFragment, using commit(). If the fragment has been detached by then, getActivity() returns null and we get a null pointer. If the activity is still there but has saved its state, commit() throws an IllegalStateException. So I'll add getActivity() != null to the success check, which makes a detached fragment drop the reply. I'll also switch the transaction to commitAllowingStateLoss(). I'd rather not cancel the call in onDestroyView, because it goes through the shared UserDataHandler callback helper and I don't know what cancelling would do there.

The empty-array case and the failure logging stay as they are. The other branch, which builds a confirmDialog, probably also touches the activity, and the null check covers it. BoxTutorialFragment gets the same treatment. A test should deliver a reply after the fragment is detached and check that nothing crashes.